Our analytics record that a product search happened, but nothing records when a shopper then picks a product from the results, or which kind of search led there. Without that we can't measure how often search actually leads to product views.

Today AnalyticsHelper implements AnalyticsInterface by forwarding each log call to track with an event name and key/value pairs. logProductSearch sends the query, total result count and product ids, and that is where search tracking ends. The missing piece is a follow-up event tied to the product the shopper picks, carrying which kind of search produced it. I'll add an interface method and implement it in the same style as its neighbours instead of stretching logProductSearch. That call fires when results come back, not when something is picked. The kind of search comes from the existing SearchType enum in the tracker events package rather than a free string, so values stay consistent.

Storefront.Product.id may be null, so I'll pass it through id?.toString() and let track get null instead of crashing. The title goes in as it is. Every other AnalyticsInterface implementation needs the new method, and the search screens still need a look to wire the call where a result is tapped. A test should check the event name "product_selected_after_search" and the product_id, product_title and search_type values, including a product with a null id.